On an invoice's payments tab, the total and the remaining amount are shown as dates instead of money. They should appear as currency amounts, with the symbol and the main unit's styling, so users can see what is paid and what is still owed.

InvoicePaymentLoadCollector takes the loaded payment data and writes two values into the checkout views: the total price (secondaryText) and the remaining amount (primaryText). It passes both through navigationHelper.formatDate(…, true, true). These values are amounts, even though the locals are oddly named startAt and endAt. So the tab shows money values run through a date formatter. I will switch both calls to formatAmount with the same two flags, which means with the currency symbol and the main unit's styling. navigationHelper is probably the screen's AmountFormatter, but I still need to check that.

The collector should also accept its flow's resource of any payload type. I will import the star-projected alias in place of the concrete Resource, as the other tab collectors do, and refer to the payment row model by a clearer local name. A test should pin down that the total and remaining views show formatted currency strings, and that the pay button still hides for a closed invoice.